ConfirmDialog still reaches for ParamConstants.DATA_TYPE directly to store and read its showCancelButton argument. The dialog should get the data-type key through the accessor ParamConstants now offers instead. The key used when the bundle is written in newInstance must stay identical to the key read in onCreate, or the cancel-button setting is silently lost.

Right now newInstance puts showCancelButton into the bundle under ParamConstants.DATA_TYPE, and onCreate reads it back with arguments.getBoolean(ParamConstants.DATA_TYPE). The "data" and "second" keys are plain string literals. I want both DATA_TYPE sites to go through ParamConstants.getDataTypeName() instead. That call probably already exists on ParamConstants, since nothing else in the project is being touched, but I still need to check what it returns. If it returns something different from DATA_TYPE, any bundle built elsewhere with the old key would no longer line up.

Writer and reader have to change together. If only one of them switches, getBoolean falls back to false, and the cancel button quietly disappears even though the caller asked for it. For the same reason, the KDoc above newInstance should describe "the data-type key" in general terms rather than naming DATA_TYPE. A useful test would build the dialog with newInstance, using showCancelButton both false and true, run onCreate, and confirm that showCancelButton, cancelOnTouchOutside and content all survive the round trip.